The video trash screen no longer builds against the reworked trash base classes and view model, which are moving to Kotlin. It must keep working as before: mark itself loaded when videos arrive, and restore or delete the selected videos.

Right now, when the videos LiveData emits, VideoTrashFragment calls setLoaded(true) and then refilters. That setter probably no longer exists once the async base fragment exposes a Kotlin `loaded` property, so I assign it directly. TrashAudioFragment needs the same edit. In the restore and delete paths, adapter.getSelectedVideos() goes straight to restoreVideos and deleteVideos. Those view model methods now seem to expect a mutable list, while the adapter most likely returns a read-only List.

I could change the view model signatures instead, but that is a wider change and I still need to check how the view model uses the list. Passing a fresh copy with toMutableList() also has a benefit: the view model never holds the adapter's own selection collection, so clearing the selection later cannot change the batch mid-operation. A test should check that restore and delete receive exactly the selected videos, and that the loaded flag is set after the first emission.